In the device list, tapping a channel cell on an NVR's channel pages does not reliably reach our listener, so users cannot open the channel they tap. Each cell also gets its own hand-built label that sits on top of the layout's window and overrides the layout's own text styling. The wanted outcome is that every tap on a channel cell reports its page and cell to the listener, with the label shown in the layout's own cell view.

Right now instantiateItem creates a fresh TextView for each channel on the page. It sets gravity to centre and the text colour to white, then adds the view to layout.getWnd(i) with match-parent RelativeLayout params. That full-size child covers the window, which is probably why touches don't come through as clicks the way MultiWinLayout expects. On top of that, the onSingleWnd callback in our OnMultiWndListener is empty. Even when the layout detects a single-window tap, nothing gets passed on, so the "a tap reports (page, cell)" promise in the class comment isn't kept.

I'll take the layout's own cell view instead of adding one: cast layout.getChildLayout(i) to TextView and only set its text, which is still the "CH" number plus "Offline" when the state isn't 4. I still need to check that getChildLayout really returns a TextView for this layout, or the cast will fail. Then onSingleWnd will call mListener.onSingleClick(position, id) behind a null check on mListener. This reuses the click path the layout already provides rather than attaching my own click listeners. The loop still stops at mChnCount, so cells past the last channel keep whatever the layout shows. With the manual view gone, the Color, Gravity and RelativeLayout imports go too. A test should check that tapping cell id on page position calls onSingleClick(position, id) once, that nothing breaks with no listener set, and that the offline label shows for any state other than 4.